Several helper classes (ApiClient, JsonUtil, ToastUtil, Logger, ActivityNav) and the response callback are imported from scattered top-level packages: util, net and callback. They should be imported from one consistent app namespace, so call sites agree on a single location and the code stays buildable and easier to navigate.

This screen imports ApiClient, JsonUtil and ToastUtil from the bare util package, and ResponseCallback from net. Yet its other helpers, AppUtils, DateUtils2, DensityUtils and RefreshStyles, already come from app.util. Other screens are inconsistent too: some take ResponseCallback from callback and some from net. The same helpers live under two prefixes, which is confusing and breaks once the classes sit only in app.util and app.callback. So I point these imports at app.util and app.callback. I leave the code that uses them alone, since only the package changes, not the class names.

I leave util.ActionEvent as it is, because nothing says it has moved. The same goes for util.LoginManager and util.ActionEventAdTask elsewhere. Every file that imports the moved classes needs the same edit, including ValueCallback and ActivityNav where they are used. A full compile of the module is the real check: a missed old import will fail to resolve. It is worth grepping for any leftover "import util.ApiClient" or "import net.ResponseCallback".